The test code has two copies of the same steps for handing a page's prompt to the WebView's chrome client: one in PageCallsTest's PagePrompt and one in AppTestBase's jsCall. They could drift apart. Tests should go through one shared way of answering a prompt.

Right now PagePrompt.prompt builds a JsPromptResult with an empty confirm callback and calls onJsPrompt on the chrome client from shadowOf(web) with web.getUrl(), the message and the value. It then returns getStringResult(). AppTestBase.jsCall does the same call inline with "gap:1" and a JSONArray of fun, param and callId, but it throws the result away. I want a single protected static helper in AppTestBase that takes the web view, the message and the value and returns the string result. jsCall and PagePrompt should both use it, so the prompt steps live in one place. The chrome-client doc comment moves along with the helper.

PagePrompt then only forwards the call, so its JsPromptResult import goes away and its comment can describe it as the page's window.prompt. What each path sends and returns stays the same. The other PageCallsTest cases should still pass, since the behaviour does not change.